The order-list reducers are typed against an opaquely named state builder (hj.d_2) and call a static helper named b, so nobody can tell what a transition does without digging. They should read in terms of the state-machine library's own builder, so each reducer clearly states which state it moves to.

Today FailedRefreshReducer holds an hj.d_2 as store and, on an OnRefresh event in the failed state, calls the static hj.d_2.b with the LoadingDataFailed state, LoadingData.INSTANCE and a null side effect. The stored error is dropped because LoadingData is a singleton. The opaque type and method names hide that this is the Tinder StateMachine's StateDefinitionBuilder and its transitionTo. I want to type the field and constructor as com.tinder.StateMachine.GraphBuilder.StateDefinitionBuilder and call transitionTo on the held builder instead of a static helper. The arguments and the null side effect stay as they are, and so does the getClass null check.

This can't be done in one file. LoadingDataFailedStateBuilder constructs this reducer and has to pass the typed builder and register via on with Matcher.Companion.any. The sibling reducers (SuccessStartReducer, SuccessRefreshReducer, LoadingOnStartReducer, LoadingFailedReducer, LoadMoreSuccessReducer, and the rateOrder ones) need the same switch, or the types won't line up. A test should check that OnRefresh from LoadingDataFailed yields LoadingData with no side effect.